The observer interface for data buffers is named DataObservable, and its javadoc describes the wrong side of the relationship. Its callbacks, onChanged and onItemRange*, read like a generic list adapter. Callers implementing it find this confusing. The name and callbacks should say plainly that these objects observe a DataBuffer and are told when its data changes.

At present DataObservable is the type that a DataBuffer notifies. ObserverList keeps a HashSet of them and loops over it to forward each call. ObjectDataBuffer calls observers.onItemRangeRemoved and onItemRangeInserted as it hides and shows items. The name says "observable", though, and the doc comment talks about objects that buffers "can be observed on". That is backwards. I am renaming the interface to DataBufferObserver, correcting its doc, and renaming the five callbacks to onDataChanged and onDataRange{Changed,Inserted,Moved,Removed}. The new names say what is reported: changes to the buffer's data. I rename rather than add a second interface, because keeping both would leave two parallel callback sets.

This is a pure rename, so every implementer and caller has to move with it. That includes the nested DataChangeListener signatures and the ObserverList forwarding. It also includes ObjectDataBuffer's notifications and registration overrides, and this test's Events recorder, which must implement the new interface and override the new method names. Other users of the interface probably need the same treatment and still need a look. The existing test expectations ("removed start+count" and so on) stay as they are. They should keep pinning down that the same ranges are reported under the new names.